Modules are moving to the current client API, using the entity render dispatcher and the player network connection. Subclasses such as NoSlowdown refer to the network handler and render manager directly and should not each fetch them from the game instance. The base module should provide both, plus an event-bus alias that some module code uses.

Today the base Module only exposes the static mc plus eventBus and eventManager. NoSlowdown now sends packets through a bare netHandler, and the render modules have moved to EntityRenderDispatcher, so subclasses need a shared handle on the render dispatcher and on the connection. I'll add protected instance fields for both to the base class and fill them in the constructor. Plain fields fit better than accessor methods, because subclass code already refers to bare names. Some module code also expects a third name for the event bus. I'll make it a static alias pointing at EventManager.eventBus, so registrations through registry or eventBus reach the same bus.

The constructor already assigns mc from Minecraft.getMinecraft(). If modules are built before the game exists, that can be null, so I'll only read mc.renderManager and mc.getNetHandler() when mc is not null, and leave the fields unset otherwise. One concern needs a look. The handler is taken once, at construction, so it is probably null if no connection exists yet, and it may not follow a reconnect. A test should check that constructing a module with mc null does not throw. It should also check that the fields match mc's objects when mc is present.